Editing a deal's images breaks on the tenth image. Confirming a replace on the image at index 9 does not send a replacement; the picked file is kept as if it were a new image waiting for submit. Replacing any image, whatever its position, should send the replacement at once.

In `EditDealImagesFragment`, the picker result reaches `onImageSelected` with a request code. For a new image the code is the constant `imageRequestCode`, 9. For a replacement it is the image's index, because `replaceIndex` also serves as the request code. The handler checks `requestCode == imageRequestCode` first, so replacing index 9 gives code 9. That result takes the new-image path: it only stores the file in `selectedFile` and never sends the replace. Any deal with ten or more images hits this.

One option is to offset the replacement codes, for example index plus some base, but that means changing every place that builds or decodes them. Image indices are never negative, so setting the new-image code to -1 removes the clash and leaves the replacement path untouched. I still need to check that `browseImage` can carry a negative code through to the picker without that value being rejected along the way. The comment in `onImageSelected` that says "Code 9" also has to change to refer to the new-image code in general. A test should use a deal with at least ten images, replace the one at index 9, and assert that a replace for that index is sent and `selectedFile` stays unset. A second check should confirm that picking a new image still only stores the file.